The broadcast info sheet can't cope with partial server replies. If the info response leaves out fields such as the follow, blocked, requested or follow-button flags, or the broadcast status, the sheet fails when it fills in its labels. Sharing also fails when the share URL is a plain http link with no comma-separated id after it. The sheet should accept such replies and links, show whatever labels the data supports, and still share the link.

Right now BroadcastInfoCallback calls equalsIgnoreCase on fields that came straight from the parsed reply: broadcast.follow, blocked, requested, getFollowButtonState(), broadcastStatus, and getAuthorId(). If the server leaves a key out, those fields are probably null and the call throws. BroadcastMoreSheet has the same problem in two places: the follow tap checks followButtonState, and the participants path checks details.broadcastStatus. Sharing splits shareUrl on a comma and reads urlContent[1] without checking the length. A link like "http://host/share/id" has no comma, so that read runs past the end of the array.

The smallest fix is to flip each comparison so the constant literal, or the preference user id, is the receiver. A null field then just compares false and the branch falls through, which matches how the comments already describe each branch when the value isn't "true" or "stop". For the share link, I assign shareUrl from the second part only when the split gives more than one part, and shareLink still gets the first part either way. I could default every field while parsing instead, but that reaches into model code I'd have to check first, and it would hide the difference between a missing value and a real "false". I'm assuming App.getPreferences().getUserId() isn't null for a signed-in viewer, which should be verified.

The test should open the viewer, show the sheet with an http link that has no id, and pass in a reply with a "stop" status and no flags. It should expect "Recorded" for a non-presenter, then pass in a reply with only is_follow set and expect "Followed". Finally it should tap share and check that the EXTRA_TEXT of the intent wrapped in the chooser is the full link, unchanged.